In the personal video list adapter, the local holding the preview image is called img_title even though it is looked up by R.id.img_pre and shows the video preview, not a title. The name misleads readers. It should match what the view is, without changing behaviour.

In convert, the adapter finds the ImageView with id img_pre, stores it in img_title, and passes it to ImageloaderUtil.loadDefaultNetImage with item.getUrl(). The name suggests a title, but the view is the preview image. Anyone reading or changing the binding could wrongly assume a title view exists. I'll rename the local to img_pre so it matches the layout id. This is a local rename only, so both the context argument and the target argument of the load call have to use the new name. Nothing else in the method depends on it.

img_favorite is looked up from R.id.img_video, which is also a mismatch. I'm leaving it alone for now because it doesn't fall under this preview-name fix. The like-state branch, which sets an icon in both cases, stays as it is. Behaviour doesn't change, so there's nothing new to test. A build plus a quick look that preview images still load in the list is enough. The same kind of cleanup of unclear local names is going on in the other video and comment classes.